The receiver's cancel handling is hard to read. The helper that writes the cancel frame is named as if it wrote a file header, unlike its counterpart on the sender side. The end-of-stream check also tests the same exception type twice. Tidy both without changing behaviour.

When a cancel message arrives, the receiver calls writeFileHeader. That method writes frame type 4, a long length equal to the path's UTF-8 byte count plus 4, and then the path. So it is a cancel frame, not a file header. The sender already calls its equivalent writeCancelFile, so I'll give the receiver's helper the same name. Nothing in the frame layout or the call site changes, only the name. I'll grep the project for other callers of the old name before renaming.

The catch block checks `e instanceof EOFException || e instanceof java.io.EOFException`. I'm dropping the qualified half. That is only correct if the unqualified EOFException resolves to java.io.EOFException, so I still need to confirm the imports. If it is some other class, dropping the check would stop end-of-stream from counting as success.

A test should pin two things. The cancel frame's bytes must stay the same: type 4, a length of path bytes plus 4, then the path. An EOF from the stream must still log "receiver finish" and fire server_receive_success.